The in-app proxy tests cover only the plain HTTP intranet path, where a request is rewritten and sent to the gateway with the session cookie. The other way apps use the proxy, opening an HTTPS tunnel with CONNECT, has no test at all. We need a test that starts the proxy the way the workspace does, opens a CONNECT tunnel, speaks TLS through it, and checks that the request reaches the target server and the response, body included, comes back to the app. Without it, a regression in the CONNECT path would go unnoticed.

Today the test class has one end-to-end case, intranetRequestGoesToTheGatewayRewrittenWithTheSessionCookie. It builds an SSLContext from the tunnel key manager that CryptoAPI generates, opens a loopback TLS server socket as a fake gateway, starts the proxy through Helper.startMitm, and checks the rewritten request line, the NSC_AAAC cookie and the Host header. CONNECT traffic, which is how an app's HTTPS requests reach the proxy, is never exercised.

The new test needs a TLS server too, built with the same identity. Rather than copy the three lines that build the context, I'll move them into a private static tunnelIdentity() helper and have both tests use it. The existing test's behaviour stays the same and only its setup gets shorter.

For the CONNECT case, the server thread accepts one connection, records the request head with readHead, answers with a fixed 200 response whose Content-Length is 6 and whose body is "secret", then blocks on a read so the socket stays open while the client reads. An IOException raised before the request head is recorded goes into the same AtomicReference through compareAndSet, so such a failure shows up in the final assertion message and isn't swallowed. The client connects to Helper.getProxyPort(), sends CONNECT for 127.0.0.1 and the server's port, and must get a head starting with "HTTP/1.1 200 OK". I set a 20-second socket timeout so a hang fails the test and doesn't stall it.

After CONNECT, the app's side talks TLS to the proxy. The proxy presents its own identity here, not the server's, so the client has to accept whatever certificate it gets. I'll wrap the existing socket with an SSLContext initialised from TrustAllManager.getTrustManagers() and pass autoClose true. Writing a trust manager inside the test would also work, but reusing the project's existing one keeps the test short and matches how the app is probably configured. The GET for /secure goes over that TLS socket. The body has to be read in a loop until six bytes arrive or the stream ends, because one read call on a TLS stream may return fewer bytes, and the head reader may already have taken part of the data. I'll compare with assertEquals, which needs its import.

Edge cases: the server thread may not have stored the request when the client finishes, so I join it, with a 5-second limit, before checking that the recorded head starts with "GET /secure HTTP/1.1\r\n". That assertion shows the proxy decrypted the app's request and passed the original request line to the target without rewriting it as it does for intranet requests. I start the proxy with tunnelConfig(9). I'm assuming, and still need to check, that this configuration leaves 127.0.0.1 outside the intranet rewrite path. Whether the proxy's upstream connection accepts the test server's certificate also depends on how the proxy is set up, and that needs a look too.

The test should pin down three things: CONNECT gets a 200 back, the TLS exchange through the tunnel returns both the status line and the exact body, and the server sees the app's request line unchanged. Apart from the new imports (assertEquals, TrustAllManager, SSLSocket) and the shared helper, nothing else in the file needs to change.